The featured live classes screen and the free live classes list show the same kind of row: thumbnail, title, time, and either "live now" or when the class starts. A tap on a live row opens the YouTube player, and a tap on an upcoming row shows a toast saying when it starts. Today each screen fills and wires that row with its own copy of the code, and the copies can drift apart. Both screens should render and react to these rows through one shared path, so a fix or tweak to the row shows up on both.

Right now ClassAdapter in NavigationLiveClassActivity uses a bare anonymous RecyclerView.ViewHolder around youtube_video_item. On every bind it looks up video_title, video_date, video_thumbnail and video_status with findViewById and casts the first two. It makes the status visible. When AppUtil.isFuture says the start time is still ahead, it shows the youtube_starts_at text and a toast on tap. Otherwise it shows youtube_live_now and calls YoutubeLiveAdapter.openVideo. YoutubeLiveAdapter.onBindViewHolder does the same against its own ViewHolder, which already caches those four views. So two places hold the same row logic.

The clean fix is to move the row logic into one static method on YoutubeLiveAdapter, showClass. It takes the activity, the holder, the title, date-and-time, thumbnail, a live flag, the file link and the class id. The free-class adapter passes its FreeClassModel getters and isLive(freeClass). The activity passes its NavigationLiveClassDataModel getters and !AppUtil.isFuture(dateAndTime). The two screens decide "live" in different ways, so a plain boolean keeps the helper free of either model type. I could make the two models share an interface instead, but that would touch both model classes for little gain.

For ClassAdapter to hand over a holder, it has to create YoutubeLiveAdapter.ViewHolder. So that nested class and its constructor become public, and ClassAdapter's generic type changes to match. That also ends the repeated findViewById calls on every bind in the activity. Once openVideo is only called from inside YoutubeLiveAdapter, it can go private, and its comment no longer needs to mention the featured classes. I'll check that nothing else in the project calls openVideo before narrowing it. In the activity, the TextView, Toast and Tools imports become unused and go away.

Edge cases to keep in mind. The startsAt string is still built from the raw date-and-time text, so the toast and the status text stay identical. Because showClass always sets a click listener and the status text, a recycled row never keeps a stale handler from a different class. A null file link is still handled inside openVideo, which treats it as an empty string. One ordering detail: the activity's old code made the isFuture branch first. The helper checks live first, but the two branches map the same way.

A test should bind one past-dated and one future-dated NavigationLiveClassDataModel through ClassAdapter. It should check that the status shows the live-now text for the past class and the starts-at text for the future one. It should check that a tap on the upcoming row shows the toast and does not launch the player. It should also check that the free-class list renders the same way for equivalent data.